On the cancel-rent fee editing screen, when editing an item that cannot be deleted under type 1, typing something that is not a number yet crashes the app. Examples are clearing the field or entering just a dot. Partial or empty input should be tolerated quietly, without a crash.

In the text-change handler, when mType is 1 and mFeeEntity.isForbidDelete is set, the code trims the typed text and calls toDouble() on it. It then subtracts paidFeeStr with BigDecimalUtil.sub, and if the result is positive it shows the "不能大于原" message and resets the field to paidFeeStr. toDouble() throws NumberFormatException on an empty string or a lone ".", and those states come up naturally while the user is deleting or typing. So the handler crashes before the comparison ever runs.

I'll parse with toDoubleOrNull() and return from the handler early when it yields null. This fits the existing flow, which already returns before the totals are recomputed. Skipping the check for unparseable text seems right, because there is nothing to compare yet. Defaulting to 0 would be wrong, since it could trigger recomputation with a bogus value. paidFeeStr.toDouble() is left as is. It probably always holds a valid number, but that is worth a look. A test should cover empty text and "." (no crash, field unchanged), a value above paidFeeStr (message and reset), and a value at or below it.